The key handling in TextListBox (and the other focusable widgets) switches on bare numbers like 1, 6 and 8 for the result of keyActionFor. Nobody reading the code can tell which keys these are. I want the up, down and select cases written so their meaning is clear, with the same behaviour as now.

In TextListBox.canAccept I switch on BaseCanvas.instance.keyActionFor(eventType), and the cases are the literals 1, 6 and 8. Case 1 scrolls up and case 6 scrolls down, activating the box when the scroll succeeds. Case 8 opens url through BaseCanvas.showPage when url is set. keyActionFor probably returns MIDP game actions. The PowerViewScreen implementation calls getGameAction and reports key 99 as action 8. So the literals are Canvas.UP, Canvas.DOWN and Canvas.FIRE, whose values are 1, 6 and 8 in the lcdui spec.

I import javax.microedition.lcdui.Canvas and use those constants instead of my own, because they document the contract directly. They are compile-time constants, so they still work as case labels and the compiled switch stays the same. Other widgets with the same pattern get the same treatment, plus LEFT and RIGHT where they are used. So does keyActionFor/keyRepeatFor in PowerViewScreen. Any test should only confirm that up, down and fire behave as before, including key 99 acting as fire.